When a person has several funds, the pre-fund details we build come from their oldest fund with status 1 or 5. This shows stale fund information. We want the most recently created matching fund to be used.

Right now `userFunds` comes from sorting `person.references?.funds` ascending by `createdAt`. That puts the oldest fund first, so `find { it.status == 1 || it.status == 5 }` picks the oldest qualifying fund for `preFunds`. The fix is to sort descending by `createdAt` so `find` returns the newest match. I considered keeping the ascending order and using `findLast` for `preFunds` instead. I rejected it because the comment says the status lookup and a `lastOrNull` further down both depend on this order. Changing the sort once keeps the intent in one place, and I'll update the comments to say newest first.

Flipping the order also flips what that `lastOrNull` returns: it now gets the oldest fund. I still need to check that use and decide whether it should become `firstOrNull`. A null or empty list, or no match, still leaves `preFunds` null. Tests should cover several funds with status 1 or 5 and different `createdAt` values, and confirm the newest one is used.